Several Robolectric test classes repeat the same setup: they write tagged WAV songs into a temporary music folder and register it with the media library. The duplicated song metadata can drift between tests. I want one shared way to set up the standard song fixtures so every test describes the same songs.

StartTest's setUp makes a "music" folder and calls WavWriter.write twice: "one.wav", 3000 ms, "First Song" by Artist A on Album A, Rock; and "two.wav", 4000 ms, "Second Song" by Artist B on Album B, Jazz. It then calls MediaLibrary.register. AdsTest writes the same two songs plus a third, "Third Song" at 5000 ms, Pop. SdCardAccessTest writes only the first. The songs are a prefix of one fixed list of three, so a single MediaLibrary helper that takes a count can cover all of them. Making the count a parameter keeps each test's library exactly as it is now, which is better than making every test use all three songs. Tests that check song counts, such as AdsTest waiting for three songs, depend on that.

With that helper in place, StartTest's setUp becomes one call with count 2. The java.io.File and WavWriter imports are then unused and go. The helper should keep the file names, durations, titles, artists, albums and genres as they are today. It should write them in order and then call register. Its contract should state that the count is 1 to 3. The unchanged tests then act as the check: StartTest should behave the same with two songs registered.